When an icon download or cache write fails partway, an empty file is left in the SD-card icon cache. From then on the app and the home-screen widget only ever read that file. It never decodes, so the icon stays blank for good. A cached icon that can't be decoded should be fetched again, and the failure should be logged so it isn't silently lost.

Today CurrentWeatherInfoView.setRemoteImage downloads an icon only when its cache file is missing. If the file exists, it decodes it and passes the result straight to setAlpha. The catch around the download and write is empty, and the output stream is opened in the middle of the try block, so it is never closed on failure. A failed write therefore leaves a zero-length file behind. Every later show decodes that file to null, and nothing ever removes it. The widget's loader has the same "fetch only if missing" rule, and its catch doesn't log either. I'll fix both the same way. I'll hoist the BufferedOutputStream so finally can close it. In the catch I'll log and delete the partial file. On the read side, a null decode deletes the file rather than calling setAlpha with null. Retrying inside the same call would be tempting, but dropping the file keeps the flow simple and the next show downloads it again. A decode that still fails may still leave the view with a null bitmap for that one show.

The tests need a shared helper that mounts external storage and plants empty icon files under /sdcard/wzdx/weatherforecast/. They also need a cleanup helper run after each test. For the activity test, I plant the empty files, open the activity, then restart it. The test should check that both the current and forecast icons get drawables and that the cache files are now non-empty. For the widget, running the update service twice should do the same for dayiv. Both tests need native graphics mode so decoding actually works.